In the example harness's `start` method, the command dispatcher is declared once at the top of the loader switch but only the forge and neoforge branches use it. The shared, uninitialised local makes the method harder to read and to extend. Each branch that needs a dispatcher should own it. This keeps loader paths independent and makes adding or changing a loader less error-prone, with no change in behaviour.

`start` switches on the loader string. It declares `CommandDispatcher<class_2168> dispatcher` before the switch with no initialiser. The forge and neoforge cases assign a fresh `CommandDispatcher` to it, post a `RegisterCommandsEvent` with it, and return a `Host` built from it. Each of those cases returns inside its own block, so the value never outlives the branch that sets it. The fabric branch, and probably any others, have no reason to see the variable. Declaring it up front only widens its scope, and it leaves an uninitialised local that a reader has to trace through every case.

I'll move the declaration into the forge and neoforge blocks, declaring and initialising it in one statement. Arrow-style case bodies are separate blocks, so both branches can use the same name without clashing. The other option is to keep one shared variable and initialise it before the switch. I don't want that, because it would build a dispatcher for loaders that never use it. Nothing else in the method should reference `dispatcher` outside those two cases, but I'll check that the fabric branch and any code after the switch don't read it, or the compiler will reject the code. Behaviour stays the same. An existing test that starts each loader and runs a registered command through the returned `Host` should keep passing unchanged.